The shared colour palette is referenced in several inconsistent ways across screens. Some screens read lowercase properties, others call accessor functions, and the same colour sometimes goes by different names, such as a separate "free" colour or "textBody". This makes the palette hard to maintain, and it invites drift when one screen's usage stops matching the palette definition. Every screen, including the favourites screen, should use one consistent set of palette names. Each screen should keep exactly the colours it shows today, with no visual change to cards, borders, prices, tabs or loading indicators.

The favourites screen draws everything from `AppColors` through lowercase members. `FavoriteItemCard` uses `card` for its background and `border` for its outline, `ink` for the title, `primary` for the paid price and `free` for the "免费" label. `FavoritesBody` tints its spinners and the "go to courses" button with `primary`. `FavoritesHeader` uses `card`, `ink`, `primary` for the active tab and `border` for the bottom rule. `FavoriteScreen` uses `page` for its backdrop. Other screens reach the same palette differently. One calls functions such as `card()`, `ink()`, `line()` and `cardBorder()`. Another uses `textBody` and `textWeak`. The palette has no single naming convention.

I'm consolidating the palette on PascalCase constant-style members: `Card`, `Border`, `Ink`, `Primary`, `Page`, `Line`, `TextWeak`, `TextSecondary`. Semantically overlapping names are folded into one entry. The price colour for free items becomes the palette's `Teal`, so a free price is an ordinary palette colour and not its own concept. Likewise `textBody` maps onto `InkSoft` elsewhere. Once the palette object drops the old names, every call site has to move together, or the build breaks. That is why this file changes along with the exam, watch-history and settings screens.

I could keep the lowercase names as deprecated aliases pointing at the new ones, so screens migrate gradually. I'm not doing that. Aliases would keep the two or three conventions alive indefinitely, and the function-style accessors can't be aliased cleanly to properties anyway. A mechanical rename of every call site is small, and the compiler finds any miss. So the approach is to edit usages directly and leave layout, sizes, fonts and logic untouched.

A few spots need care. Mapping `free` to `Teal` is a behavioural question, not just a spelling one. I need to confirm the new palette's teal has the same value the old free colour had. Otherwise the "免费" label quietly changes hue. The same check applies to `textBody` → `InkSoft` in the history card. In the header tabs, the inactive colour still reads `AppColors.text_secondary`, while the exam screen now uses `TextSecondary`. I need to look at whether the palette still exposes the snake_case name. If it doesn't, that tab line needs the same treatment or it won't compile. Modifier order is unchanged: clip before background and border, so fills still follow the rounded `cardShape`.

Beyond this file, every other screen that touches `AppColors` needs the same pass. That means the exam redo page, the course record card, and the settings top bar and cards, whose `cardBorder()` has to land on whichever merged border name the palette keeps. It probably also includes screens I haven't gone through yet. A project-wide search for the old lowercase members and for `AppColors.` followed by a call should come back empty when I'm done.

For verification, a clean compile is the main guard against missed references. The riskier part is the semantic merges, so a test should pin the colour values. I'd assert that `AppColors.Teal` equals the value previously used for free prices. I'd also assert that `InkSoft` and the merged border/line entries match their predecessors. If screenshot tests exist for the favourites card and header, they should show no pixel difference. That covers both the paid and free price states, the active and inactive tab, and the empty-state button.